In both theme grids, the item the grid returns for a cell should be that cell's download address, but today it is not. Each grid should give the right address for every position, so click handling and anything else reading the item gets a usable link.

The adapter takes only images, iamgeStrs and mContext. It treats them as parallel arrays read at the same position, with the count following images.length. getItem is meant to hand back a cell's download address, but the constructor never receives one and never sets urls. So the grid's item for a position is probably empty or wrong. Both callers already hold the matching arrays: TaoActivity has themeUrls and TaoZhuTiActivity has urls. The fix is to pass that array alongside the other two and store it.

I will make urls a third parallel array in the constructor, not something the adapter looks up or builds itself. That keeps the adapter display-only and leaves the address data with the activities that own it. Because the count follows images.length, urls must be at least that long, or getItem will run past its end. I will note this in the class comment next to the same rule for iamgeStrs. Both constructor calls need the new argument. A test should check getItemAtPosition on each grid against a known address at a given position.